The subscription overview presenter still sends its requests through the old controller entry point. Each call passes a long row of positional nulls plus a trailing magic integer that says which arguments take their defaults. This is hard to read, easy to get wrong, and inconsistent with the rest of the app, which is moving to one request helper. Deleting a note, dropping changes and adding a note should go through that shared helper with readable arguments, and behave exactly as they do now.

Right now the presenter calls `AbstractApiRequestController.sendDeleteRequest` and `sendPostRequest` with every optional slot spelled out as null, followed by a trailing number (476, 508, 440). That number only exists to tell the callee which arguments are defaulted. Nothing ties the mask to the nulls. If someone shifts one argument, the request silently carries the wrong data. Other call sites in the project already go through `ApiRequestHelper` with Kotlin default and named parameters. That is the convention I want here too, rather than wrapping the old masked call or adding another alias for it.

The risk is mapping each argument to the right named parameter. In the note delete, `noteID` sits in the fifth position, after the request id, the subscription id and one null. That is the action slot, so it becomes `action = noteID`. `dropChanges` passes nothing beyond the subscription id, so it takes only the required three. In `addNote`, "&formatneeded=true" stays as the positional extra-params argument, and the map is the eighth argument, so it becomes `dataHash = hashMap`. Request ids 108, 102 and 105 stay as they are. `subscription_id!!` still throws on a null id, and I'm not changing that here. The import moves from the abstract controller to the helper.

Other screens are getting the same treatment. Any remaining caller of the old entry points, or of the other helper aliases, still needs a look before those go away. A test should capture what reaches the request controller for each of the three actions: the request id, the subscription id, the action or note id, the format parameter and the "json" payload. It should confirm these match what the positional calls produced.